The time editor panel and its helpers cast `presenter` to `StickerEditPresenter` on every use, even though the panel's generic base class already types that field. These redundant casts make the code noisy and hide where the presenter type is really decided. I want them gone, here and in the related pickers and panels, with no change in behaviour: colour, pattern, date and time picks and apply/cancel must work exactly as before.

`TimeEditFragment` extends `BaseFragment2` with type arguments, and the presenter type probably sits among them. Yet `onColorItemClick`, `onPatternItemClick` and `finishViewSetup` each cast `presenter` to `StickerEditPresenter` before calling `getCurrentItem()` or `applyWhenReady()`. `TimePickerClickListener` and `TimePickerDialog` repeat the same cast. `TextAlignFragment` (with `TextFontController`) and `StickerFragment` (with `ImageStickerPresenter` and `FragmentStickerBinding`) do the same for their presenters and bindings. If the base classes declare `presenter` and `binding` with the generic parameters, each cast is a no-op and can go.

I drop the casts in place rather than add typed getters, because the field type already carries the information. The first thing to confirm is that each base class's `presenter` and `binding` really use the type parameter; if one is raw, the code won't compile, which is the check I want. A null presenter still fails at the call just as before. Even a wrongly typed presenter, slipped in through an unchecked assignment, would still fail at the same point. A test should confirm that a colour pick, a pattern pick, the date and time dialogs, and apply/cancel behave as before.